Content lambdas passed to AnimatedVisibility and AnimatedContent cast their receiver to the app's own scope types. Today they get the real Compose scope object unchanged, so that cast fails. They should get a scope of the app's type that still works when passed back into real Compose.

Right now q46.adapt maps a real RowScopeInstance to INSTANCE, and a LazyGridItemScope to GridItemScope.of. The Column, Box and lazy item cases sit between those two and probably work the same way. Anything else comes back unchanged. An AnimatedVisibilityScope therefore reaches the app's content lambda as itself. That lambda casts it to the app's animated scope type or to the generic ContentScope, so the cast fails. I'll add one more instanceof branch that returns AnimatedScope.of(scope). Like vi3 for lazy items, that join delegates to the real scope, so transition and animateEnterExit still work. AnimatedContent's receiver probably extends AnimatedVisibilityScope, so this one check should cover both entry points. That is worth confirming.

Edge cases: AnimatedScope.of returns an existing join unchanged, so adapting twice is harmless. It also caches one join per real scope, which keeps composer.changed comparisons stable. The branch should come after the lazy checks, so a lazy item scope still maps to vi3. A test should show that adapt returns the same AnimatedScope for repeated calls with one real scope. It should also show that the result is both a ContentScope and an AnimatedVisibilityScope, and that an unrelated object still comes back as itself.